The router screen no longer compiles against the current task-queue and navigation helpers. `TaskQueue` has to be created through a companion-style factory, and tasks are now subclassed instead of implemented as an interface. The router is read as a property on `NavContext`. Please update `RouterActivity` so it builds again and still routes deep-link style paths correctly, matching how the other entry activities use these helpers.

Today `RouterActivity` creates its queue through `TaskQueue.INSTANCE_BUILDER.create()`. It enqueues two anonymous objects that implement `TaskQueue.Task` as an interface. The first waits, through a `suspendCoroutine` guarded by `OnceContinuation`, for the screen chosen by the action to finish. The second asks `TextMapper.applyMapping` for the target route, marks a flag in `ObjectCache`, finishes this activity and navigates using `navContext.getRouter().build(it)`. The helper APIs have moved on. `Task` is now a class, so each anonymous task must call its constructor. The queue comes from `TaskQueue.create()`. The router is exposed as a `router` property. `DeepLinkActivity` is being moved to `navContext.router` too, so both entry points should end up using the same accessor.

The code reads `lifecycleScope`, so I need to import `androidx.lifecycle.lifecycleScope` explicitly. I am keeping the task order, the once-only continuation and the finish-then-navigate order exactly as they are, and only adapting call sites. Other users of `TaskQueue` and `NavContext` probably need the same edits, so I'll search for them. A test should check that the second task runs only after the first resumes, and that a non-empty mapping finishes the activity and navigates. An empty mapping should do neither.